The message classes, including RecordBatch, serialize through our own wire layer: WireProtocol, ProtoException, FieldName, ListHeader and FieldSkipper. That means they cannot be read from or written to a standard Apache Thrift protocol. Any caller that already speaks Thrift has to bridge between the two stacks. I want these messages to read and write directly against Thrift's protocol interface and to report failures with Thrift's exception type. The bytes on the wire must not change: the same field ids and type codes, the same skipping of unknown fields, and the same JSON behaviour.

Today RecordBatch.readFrom takes a WireProtocol. It loops over the LazyString values returned by readFieldBegin until one has kind 0, and dispatches on its flag. Id 1 with kind 12 becomes a Payload header. Id 10 with kind 15 becomes a fresh Vector of records read from a ListHeader. Anything else goes to FieldSkipper.skip. writeTo emits an empty FieldName as the struct name, the two LazyString tags, and a ListHeader of kind 12 sized from records.size(). Checked failures, including those wrapped in fromJson and toJson, surface as ProtoException.

The need is interoperability rather than a bug. The in-house layer mirrors Thrift's concepts almost one to one. There is a struct name, a field header with a type and an id, a list header with an element type and a size, a generic skip, and a checked exception. So I am replacing the concepts with Thrift's types instead of writing an adapter. A WireProtocol wrapper around TProtocol would keep two parallel vocabularies and add a translation step to every field read. Switching the signatures to TProtocol and TException gets rid of that, and the Message interface changes in step. ValueList, Batch, SyncSnapshot and the other message classes get the same treatment, so the interface stays consistent.

Inside the class the mapping is direct. FieldName becomes TStruct, ListHeader becomes TList, and FieldSkipper.skip becomes TProtocolUtil.skip. The returned field header becomes a TField, with kind read as type and flag read as id. I am also replacing the bare byte literals with TType constants: STOP for 0, STRUCT for 12, LIST for 15. Thrift defines those constants with exactly those values, so the tags and the checks stay byte-identical. The wire format stays the same, and the reader and writer still agree. The LazyString tags still go to writeFieldBegin. That only works if LazyString is, or becomes, a TField, and its constructor has to accept the TType byte constants. That class probably needs its own change, and I need to check it. The same goes for Payload and Record, whose readFrom and writeTo must take TProtocol for the nested calls here to compile.

The behaviour I want to keep is what the comments describe. A repeated field 10 replaces the earlier list instead of appending to it. A list of size 0 still yields a present, empty vector. A field under a known id with the wrong type is skipped rather than rejected. Unknown ids are skipped, with TProtocolUtil now deciding how to consume the nested data. In fromJson, a non-array value under the records key still produces a null that throws. The catch now wraps that in TException(ex), keeping the original cause. The comments that name ProtoException should say TException, so they don't point at a type that no longer fits.

Beyond the message classes, the remaining users of WireProtocol and ProtoException need a look. Callers that catch ProtoException must catch TException instead. If anything still implements WireProtocol, it either becomes a TProtocol or goes away. The build also needs the libthrift dependency wherever these classes compile.

A test should write a RecordBatch through a real Thrift protocol such as TBinaryProtocol and read it back. It should cover a header present and absent, and a records list that is empty and non-empty. It should compare the bytes against output captured from the old writer to prove the wire format is unchanged. Hand-built input should check that a repeated field 10 replaces the list, and that wrong-typed or unknown fields are skipped cleanly. A malformed JSON records value should arrive as a TException that carries its cause.